In CurvePathShape, several local names and parameters are hard to read. The points sampled along the Bézier curve are called `basePoints` in both `prepare()` and `writeSvg()`, even though they are not base points of anything. The two boolean parameters of `applyKeyframes` are called `recompute` and `sign`, and neither name says what the flag means. Please rename them so the code reads clearly to the next maintainer, who should be able to understand the keyframe update flow without tracing it. Behaviour, the public method signatures and SVG output must stay exactly the same.

Right now `prepare()` asks `ImageMath.bezierCurve(controlPoints, pointCount)` for an array of sampled curve points. It stores the result in `basePoints`, then builds `pointCount - 1` BezierSegment objects, each joining point i to point i+1 and attached to `parent`. `writeSvg()` makes the same call into the same-named local and prints it as a polyline's points attribute, converting each coordinate with `toPixel(..., 0)` and `toPixel(..., 1)`. The name `basePoints` suggests a base shape, but these are the points interpolated along the curve. `curvePoints` says what they actually are.

In `applyKeyframes`, the first boolean decides whether to rebuild geometry at the end. The second starts as whatever the caller passes in and becomes true whenever the loop touches a geometry-affecting property. Those are color (property 1), stroke width (property 12), and the control-point x/y cases (2 and 3). Opacity does not set it. The method calls `prepare()` and `refresh()` only when both flags are true. The name `sign` gives no hint that it means "something changed", and `recompute` is fine but reads oddly next to it. I'll call them `update` and `changed` so the closing condition reads as "update if changed".

I'm renaming rather than restructuring. For example, I could turn the second parameter into a local initialised to false. That would change behaviour, because callers can currently pass true to force a rebuild. Keeping it a parameter preserves that. Java parameter names are not part of the call contract, so callers need no edits. I'll only double-check that nothing refers to these names by reflection or documentation, which seems unlikely.

The edge cases stay as they are. An empty animator list still leaves `changed` at the caller's value. The 1-based control-point index adjustment is untouched. The `writeSvg` loop still starts at index 1 after printing the first point. I must make sure every occurrence of `basePoints` and `sign` inside these methods is renamed. That includes the segment constructor arguments and the loop bound `curvePoints.length`, so nothing fails to compile or silently shadows another name.

Since this is a pure rename, a test should pin down equivalence. Take a shape with known control points. Run `applyKeyframes(true, false)` with an animator on a control point and check that segments are rebuilt. Run it with only an opacity animator and check that `prepare()` is not re-run. Run it with `(true, true)` and no animators and check that a rebuild is still forced. The SVG polyline output for a fixed shape should match byte for byte before and after the rename.